In the location store, several methods build a diagnostic string in a local variable named `rv`. That name reads like "return value", but in none of these methods is the string returned or used as one. The methods return a boolean, a count, or nothing. This misleads readers about what each method produces. The wanted outcome is for these local strings to have a name that shows they are log-style messages, with no change in behaviour.

Five places in LocationStore build a descriptive string in a local called `rv`. One is the SRT threshold check, which returns `exceedsThreshold`. One is the batched location count, which returns `numberOfBatchedLocations`. The other three are `loadBatchedLocations`, `saveBatchedLocation` and `deleteAllBatched`, which return void and work through an emitter or a Realm transaction. In each case the string describes what is happening ("SRT threshold exceeded? …", "Getting batched locations on …"). Nothing is returned through it, so `rv` suggests a role it does not have.

The smallest honest fix is to rename each local to `msg`, which says what the string is. I could instead delete the unused strings, or pass them to `FileLoggerApi.logMessage`, as the count method already does in its catch block. Deleting them loses the intent, and logging them changes runtime output. Either choice is bigger than a naming cleanup and deserves its own discussion. So I leave the string contents and the `final` modifier on the count message exactly as they are.

Each local is method-scoped, so the new name cannot clash across methods. I should still check that no other local in those methods is already called `msg`; probably none is, but the compiler will tell me. Nothing else in the file or elsewhere refers to these locals, so no other edits are needed. There is no behaviour to test. A clean compile and the existing tests passing are enough.